The exchange screen's Epoxy model for SKU items, and the horizontal scroller model beside it, are not written against Epoxy's and Kotlin's public API. They extend, implement and take parameters of types with unclear short names (`s_2`, `c0_2`, `n_2`, `m_2`, `p_2`), and the pre- and post-bind hooks are single letters. As a result the models do not line up with the library or with the view classes. After binding, the SKU item should redraw through the method its view marks as the after-props-set step. The models need to build and behave as proper generated Epoxy models.

Today `ExchangeSkuItemModel` extends `s_2` and implements `c0_2` and its builder interface. Its `addTo` takes an `n_2`. Its listener is typed `p_2<? super UserVIPRecharge, ? super Integer, m_2>`. The span-size callback is `s_2.c_2`. All the fluent overrides return `s_2`. The two binding hooks are named `l` and `d`. Both cast `this` to `s_2` before calling `validateStateHasNotChangedSinceAdded`. After validating, `d` calls `item.refresh()`. Judging by where they sit, these names stand for the Epoxy model base class, the generated-model interface, the controller, Kotlin's `Unit` and `Function2`. But under these names nothing matches the library the rest of the app compiles against, so the overrides cannot resolve.

The fix is to name the real types: `EpoxyModel`, `GeneratedModel`, `EpoxyController`, `EpoxyModel.SpanSizeOverrideCallback`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Epoxy's generated-model contract expects `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`. `l` therefore becomes `handlePreBind` with the extra holder parameter, which it ignores, and `d` becomes `handlePostBind`. The casts to the base class are pointless once the class really extends `EpoxyModel`, so I drop them and call `validateStateHasNotChangedSinceAdded` directly. I keep both validation messages word for word.

The post-bind call matters for behavior. The view's after-props-set method is `bindProduct`, so that is what must run once bind has assigned the fields. Calling `refresh` is not that step, and I switch the call to `bindProduct`. I could keep `refresh` and have it forward internally, but the generated model should invoke exactly the annotated method, as Epoxy's processor would.

`ExchangeHorizontalScrollerModel` has the same problem: the same base types, an `n_2` controller and a `p_2` listener over `String` and `StoreRecommend`. It gets the same treatment. Both builder interfaces need to exist with matching signatures. The raw `Function2` in the `listener` setters and the `SpanSizeOverrideCallback` in `withSpanSizeOverride` have to agree between each model and its builder, or the `implements` clause breaks. I leave `listener(Function2)` raw on purpose, so that Kotlin lambdas pass straight through. On the view side, `ExchangeSkuItem.selectedPosition` and `position` are Kotlin properties. The model's bind code probably writes them as plain Java fields, so they need `@JvmField` to be visible that way. That part of bind still deserves a look.

Several edge cases stay the same. `addTo` still checks the field-set flags in order, so when both `product` and `userVipInfo` are missing, only the product error appears. `reset` still clears `$fieldSetFlags`. `layout(int)` still throws `UnsupportedOperationException`, because the views are built in code. The covariant returns from `id`, `show`, `hide`, `reset` and `spanSizeOverride` now return `EpoxyModel`. They still return `this`, so chaining is unaffected. The `bind(Object, EpoxyModel previousModel)` path still writes every field when the previous model is not an `ExchangeSkuItemModel`.

A test should bind an `ExchangeSkuItemModel` to an `ExchangeSkuItem` through a controller and check two things: `bindProduct` runs after the fields are set, and `selectedPosition` and `position` reflect `selected` and `realPos`. It should show that changing the model between `addTo` and bind triggers the "changed between being added" validation. Adding without `product` should name product first, even when `userVipInfo` is also missing. For the scroller, it should show that adding without `recommend` fails, while `recommend(null)` passes because the flag records the call.